The type 1019 scale, which WiseScale runs through its vendor body-composition library after useModeC, does not produce a full result today. Several values the library computes probably never reach the output, and the visceral rating comes out as weight minus fat mass, which is not a visceral figure. The wanted outcome is a complete, plausible composition for this scale: fat, water, muscle, bone, protein, BMR, ideal weight, body shape, metabolic age and a sensible visceral rating.

In BodyCompositionCalculator2, several getters carry no @Override and have names like getLeanMass, getFatRate, getMuscleRate and getProteinRate. BodyCalculator probably asks for values through differently named hooks, such as getBoneMass, getWaterPercent, getProteinPercent and getMineralPercent. If so, the base class never calls these getters, so their values are dropped or replaced by defaults. My fix is to rename them onto the base hooks and mark each with @Override, so the compiler fails if a signature drifts away from the base. I could instead add separate forwarding overrides, but that would leave dead duplicates beside them. Each rate getter still scales its stored ratio by 100. Which result field feeds which hook still needs a careful check against what BodyCalculator means by each hook.

getFatPercentRaw now returns result.bodyFatKg, and getVisceralRating subtracts it from the weight, which just gives lean mass. I am switching getFatPercentRaw to result.standWeight, so the rating becomes weight minus standard weight. For example, 70 kg against 64 gives 6. I am updating the comment to match. Any other caller of getFatPercentRaw still needs a look. A test should run 1019 through useModeC and calculate with realistic inputs (52 years, 176 cm, 74.9 kg, 498 Ω). It should assert errorCode 0, fatMass equal to weight times fatRate over 100, and bounded ranges for fat, water, muscle, bone and BMR. It should also check ideal weight at 22 × height² and the presence of bodyShape, metabolicAge and proteinRate. Type 1008 should still report no muscle mass.